Notes started through setBankSelectDeep and setBankSelectDeepB come out wrong. Their voices get the wrong rate, volume, pan and pitch, and get filed under the wrong key. Because of that they do not release, glide or cut off in their exclusive group the way normal notes do. Notes started this way should behave exactly like notes started by noteOn. For the same channel state, key and velocity, the voice should carry the same key, pitch, velocity, pan, group and release state, and its stream should have the same rate, volume and pan. The voice should also be tracked where note-off expects to find it.

Both methods are note starts. Each first releases whatever is sounding on the key. Then it either retargets a held voice for portamento or builds a new ModelHolder from the channel's patch, creates a stream for it and queues it. Right now almost every lookup and field write points at the wrong thing. The portamento test reads bit 0x2 from channelVolumes or channelPatches instead of channelFlags. The patch is fetched by programs[i] or channelBanks[i] rather than channelPatches[i]. setBankSelectDeepB releases through writeTrackBlock instead of noteOff. The sample-offset choice between Sprite.create and createAlt reads pitchBends or bendRanges instead of sampleOffsets.

The new-voice setup is tangled as well. The channel lands in decayTime or portamento. Some fields are written twice, so the first value is lost, for example velocity in the first method and releaseTime in the second. Levels and shifts are swapped in setBankSelectDeep, and releaseTime is never given its "held" marker. The stream is also made with computeVolume in the rate slot and computeVoiceFrequency where the volume belongs.

The fix is to give every write its proper target, matching the meaning the rest of the class gives these fields. The key goes into key and the base pitch into pitch. The gain from levels and the squared velocity goes into velocity. The low byte of positions goes into pan, and shifts goes into group. decayTime, attackTime, attackIndex and releaseIndex are zeroed, and releaseTime gets its held sentinel. On the portamento path, a voice counts as still held when its decoded releaseTime is negative. Such a voice is moved from activeVoices at its old key to the new key. Its pitch is shifted by the key difference, and portamentoOffset is set so the glide starts from where it currently sounds. The exclusive group looks up channelVoices by group. A held previous voice there is dropped from activeVoices at its own key and gets releaseTime 0, and the new voice takes its slot. The new voice ends up in activeVoices[i][key], which is where note-off probably looks.

I could fold both methods into a call to noteOn. I would rather keep them as they are and only correct what they touch. They differ in small but real ways: findNode against fetch, appendAlt against push, setRepeat against setRepeats. setBankSelectDeepB also has its byte guard and its exception wrapping. I don't want to change which of those each one uses without looking further. Those calls and the guard checks stay as they are. The createAlt branch in setBankSelectDeep keeps computeVolume in its volume slot and only gets the frequency in front.

Edge cases follow from that. If the channel has no patch, or the patch has no entry or sample for the key, the method still returns early. If packedKeys is negative, the stream still loops and the pan still follows it. A group below zero skips the exclusive-group bookkeeping entirely. On the portamento path only voices of the same channel that are still held are candidates.

The test should start key 64 at velocity 100 through noteOn on channel 1. It should then do the same through setBankSelectDeep on channel 2 and setBankSelectDeepB on channel 3, all on the song's patch 0. The voice found at activeVoices[channel][64] should decode back to its own channel. Its key, pitch, velocity, pan, group and releaseTime should equal the noteOn voice, and so should its stream's rate, volume and pan. That proves the voice lands in the right table and that the stream arguments are in order. It does not exercise the portamento path, so that path probably wants its own check later.